The horn task tests move from screen to screen by following whatever activity was started last. The horn screens can also fire implicit intents, such as the overlay setting, which open no screen of ours, and following one of those can derail a test. Every horn test should reach the real next screen the same way, and should be able to tell when no screen opened at all.

In CreateHornTaskActivityTest, App.next takes us from the horn screen to the create screen, from the task list to the detail screen, and from the detail screen to the edit screen. Whether App.next skips component-less intents still needs a look, but it probably does not. SmallHornActivityTest.openLife already handles this inline. It reads getNextStartedActivity until it finds an intent with a component or runs out, and only then calls App.open. I will pull that loop out into a static next(Activity from) on SmallHornActivityTest. It returns the opened activity, or null when nothing with a component was started. openLife's retry loop then just returns the first non-null result.

I am not changing App.next itself, because other tests outside the horn package may rely on what it does now. A helper scoped to these tests is the smaller step. The null return matters. The new name-creation test expects null when a name that is already in use is refused, so next must not throw there. The tests to check are the add-task flow and the detail-to-edit flow, which should still land on the right activities. The new horn content detail and new-name tests should use the same helper.